The helper in the grid divider decoration that works out the column count is named getSpanCount2. The stray numeric suffix suggests a second variant and makes the code harder to read. It should carry a plain, descriptive name, with every caller still working as before.

The private helper getSpanCount2 looks at the RecyclerView's layout manager. For the two grid types it returns the span count, and for anything else it returns -1. Its doc comment notes that with -1, isLastRow and isLastColumn fall through to false, so every item gets both offsets. Nothing in the name calls for the "2". It probably reflects an older duplicate that has since gone. I want to rename it to getSpanCount and leave the body alone, including the local spanCount2 variable and the -1 fallback, so behaviour cannot change.

Because the method is private, its callers have to live in this class. getItemOffsets is one of them. I still need to search the rest of the file, for example the draw routines, for any other call to getSpanCount2 and update it too. I also need to check that no other method in the class is already named getSpanCount with the same parameter, since that would clash. A compile is the real check here. A test would only need to confirm that offsets are unchanged for a grid layout and for a non-grid layout.